The data binding classes for the reader and shelf modules refer to layout ids through an imported `R$layout` class, for example `R$layout.reader_activity`, instead of the usual `R.layout` nested access. This form is unclear and out of line with normal Android source. It probably does not resolve against the generated R class, so these bindings may not build. Every binding should reference its layout the standard way so the modules compile and the code reads conventionally.

Right now `ReaderActivityBinding` imports `com.dz.business.reader.R$layout`. Both `inflate` overloads and the deprecated `bind` then read `R$layout.reader_activity`. A `$` nested-class name is unclear at source level, and Java source expects the nested form `R.layout`, so this reference is probably what breaks compilation or confuses tooling. The fix is mechanical. I import the module's `R` class itself and write `R.layout.reader_activity` at each of the three call sites. The layout id and the arguments passed to `inflateInternal` and `bind` stay as they are. That includes the null parent with attach false in the two-argument overload. Runtime behaviour should not change.

I could instead import `R.layout` directly as a nested class and keep the bare `layout.reader_activity`. That is less usual, and `layout` could collide with other names, so importing `R` is cleaner. The same problem appears in the shelf bindings: `ShelfEmptyCompBinding`, `ShelfFragmentBinding`, `ShelfFragmentRecordReadBinding` and the quality footer and title bindings. Each needs the same import and reference change against `com.dz.business.shelf.R`. I should also search the rest of the project for any remaining `R$` imports. The test that matters is that the modules compile. Beyond that, inflating each binding should produce a root whose layout matches the expected id.